The thumbnail cover flow only works when the film list holds at least 20 entries. With a shorter list, scrolling to certain positions crashes the app. Any list size should work, with the thumbnails repeating over whatever films are actually loaded, so short lists display safely.

Right now ThumBnailAdapter picks the bitmap with filmList.get(i % 20). That index runs from 0 to 19 whatever the list size is. So any list with fewer than 20 beans throws an index-out-of-bounds exception once the wrapped index passes the last element. With more than 20 beans, everything past the twentieth is never shown. The comment admits the adapter assumes at least 20 beans. Wrapping on filmList.size() removes that assumption: position 45 with 10 beans lands on item 5, and every bean gets shown. I'd rather do this than pad the list or guard the index with a clamp. Padding only hides the problem, and clamping would show the last item over and over.

One edge case is left: an empty list makes the modulo divide by zero. The item count, and wherever else 20 is hardcoded, probably in getCount or the code that fills filmList, still needs a look so it matches. A test should bind positions past the list size for a list of 10 beans and check the expected item comes back without a crash.